In the pager list fragment, the message built when a selected view holder is not yet bound is held in a variable named `ex`. That name suggests an exception, but it holds a plain string, which confuses readers. The name should describe what the value is. Behavior must not change.

When `currentSelectedHolder.bound` is false, the code builds a string naming the holder class plus "must bind before selected!". Local or debug builds (checked with `AoEnv.isLocalOrDebug()`) wrap that string in a `RuntimeException` and throw it. Other builds pass it as `errInfo` to `AoExceptionReporter.reportCustomException` at priority p1. The variable is called `ex`, so a reader expects a Throwable and may misread the throw line as rethrowing an existing exception. I'll rename it to `errorMessage`. I'll leave the message text, the priority and the "AosPagerItemViewHolder" tag exactly as they are, so crash reports still match. This is part of a wider pass toward descriptive names, such as `o` becoming `pageObject` in `SlidesPhotosPageAdapter`.

The variable is local, so nothing outside this block depends on it. The only check needed is that it compiles. The existing debug-throw and release-report paths should behave identically.